The crop view's guidelines setting offers three modes: always hidden, always visible, or visible only while the user is touching the crop window. We want to simplify it so grid lines appear only while the crop area is touched. The other two modes add configuration surface without real value, so they should go away.

Right now the Guidelines enum has OFF, ON_TOUCH and ON. In the drawing code the 3×3 grid is drawn when guidelines is ON, or when it is ON_TOUCH and touching is true. With OFF the grid is never drawn. I'm narrowing the enum to ON_TOUCH only, so the draw condition becomes guidelines == ON_TOUCH && touching. I'm keeping the enum rather than turning it into a boolean so that the touch-gated behavior stays the single named option and existing call sites that pass ON_TOUCH keep compiling.

Removing OFF and ON breaks any code that references them. That probably includes a setter, a default value and maybe attribute parsing in other files. Each of those needs a look and should switch to ON_TOUCH. If guidelines can be null, the grid simply never draws, which is harmless. A test should check two things: with ON_TOUCH, no grid lines are drawn while not touching, and the two vertical and two horizontal third-lines are drawn while touching.